The story viewer's analytics events describe the same things under different names. The slide count is `slidesTotal` in funnel events but `slidesCount` in the story complete and close events. The session id, the slide's media kind and the CTA link are each labelled differently from one event to the next. The funnel CTA click even reports the button's text in a field named for a CTA type. The CTA tap and close handlers also accept missing values. Each concept should carry one name across every story event, and those values should always be present, so the events can be joined and compared reliably.

Right now `StoryViewerViewModel` hands the same facts to `analyticsTracker` under different argument names. `trackStoryComplete` and `trackStoryClose` take the slide count as `slidesCount`, while the funnel slide view and the slide navigation call already use `slidesTotal`. The session id is passed as `sessionId` even though the view model keeps it in `storySessionId`. `trackSlideView` and the funnel slide view label `slide.mediaType` as `mediaType`. For the CTA, `trackCtaClick` sends the link as `deeplinkUrl`. `trackFunnelCtaClick` goes further: it puts `ctaText` into `ctaType`, the link into `ctaUrl`, the target into `targetType` and `targetId`, and the navigation outcome into `resultStatus`. The `ctaType` slot is simply mislabelled, because it holds the button's text and not any type.

I want one vocabulary across the whole story surface. That means `slidesTotal`, `slideType`, `ctaText`, `ctaDeeplink`, `ctaTargetType`, `ctaTargetId`, `navigationResult` and `storySessionId`. The tracker's signatures and `StoryCtaContext` change alongside, so these call sites have to follow. I could keep the old parameter names and translate inside the tracker. That would leave the view model and the attribution context still talking in two dialects, and the mislabelled `ctaType` would survive under a misleading name. Renaming at the source is cleaner. Using named arguments everywhere already makes the mapping explicit, and it lets the compiler catch every call I miss. One mapping that remains is `slide.mediaType` being passed as `slideType`. That is a deliberate naming choice for the event, not a change to the slide model.

`onCtaClicked` and `onClose` currently accept nullable `deeplink`, `ctaText` and `closeType`. Making them non-null means the tracker never receives an empty slot for these fields. The cost is that whoever dispatches these actions must resolve nulls first, so I still need to look at the event or action types and the UI that raises them. The funnel slide view derives `hasCta` from `slide.ctaDeeplink.isNullOrBlank()`. So a slide without a link can exist, and the CTA path should only fire when a link and text are really there. The `SUCCESS` or `UNSUPPORTED` choice still hinges on `isDeeplinkSupported`. Attribution is still stored only when navigation will actually happen.

Beyond the tracker interface and `StoryCtaContext`, anything that reads `StoryCtaContext.sessionId` needs the new field name. That probably includes the downstream conversion tracking that consumes the stored attribution. Any fake or mock tracker in tests needs its signatures updated too.

A test with a capturing fake tracker should pin down several things. `trackFunnelCtaClick` receives the button text as `ctaText` and the link as `ctaDeeplink`. `navigationResult` is "success" or "unsupported" depending on deeplink support. The same `storySessionId` appears on the funnel slide view, the slide navigation, the CTA click and the stored `StoryCtaContext`. `slidesTotal` equals the story's slide count for both the complete and close events.